Several parameter names in the GroupBox interface describe the wrong Excel arguments, and the same goes for related shape interfaces. The one-argument getCharacters names its argument "separator". The longer checkSpelling overloads name their third and fourth arguments as if they were dictionary options. setText calls its argument "caption", and setPhoneticAccelerator calls its argument "enable". Callers who trust these names will pass the wrong values. The names should match what Excel actually expects in each position.

Right now the GroupBox interface gives several parameters names that don't match the COM arguments behind them. The single-argument getCharacters calls its argument "separator", but the two-argument overload shows that the first position is the start. The checkSpelling overloads call positions three and four mainDictionary and customDictionaryCongruent. Excel's CheckSpelling actually takes AlwaysSuggest and SpellLang there. setText takes a "caption", even though the surrounding comment says Text and Caption have separate DISPIDs, 138 and 139. setPhoneticAccelerator takes "enable" when the property it sets is the phonetic accelerator. These are only names, so nothing breaks at compile time. The problem is that anyone reading the signature gets the meaning wrong.

I'm renaming each parameter to start, alwaysSuggest, spellLang, text and phoneticAccelerator. The types and the order stay the same. The existing comments say argument order must not change, so I am not reordering or reshaping the overloads. Java parameter names are not part of the binary contract, so implementers and callers need no edits. Implementing classes may still use the old names, though, and should probably be aligned too. The same wrong names appear in GroupBoxes, GroupObject, IOval, IOvals, IArc, IButton, IButtons, Ovals and IOptionButtons, so I'm fixing all of them together for consistency. Javadoc that repeats the old names, such as the caption comment in GroupBoxes, needs rewording. There is no runtime behaviour to test. At most, a test could confirm that setText still dispatches to DISPID 138.